The data repositories import ApiClient under the alias ApiNetManager. A reader searching for ApiClient usages misses these call sites, and the alias suggests a different class. The repositories should refer to the API client by its real name so the code is easier to read and search.

In EventRepository, eventApi() asks ApiNetManager.getInstance() for the ActivityService. ApiNetManager is only a local alias for com.veltadex.juvenile.client.ApiClient. The same alias appears in ExchangeRepository, DiscoveryRepository, ConfigRepository, FollowRepository and StoryRepository. The alias adds indirection and nothing else. A search for ApiClient does not find these call sites, and a newcomer could think ApiNetManager is a separate manager class. I drop the alias, import ApiClient plainly and call ApiClient.getInstance() directly. I leave the ActivityService as ActivityApi alias alone to keep the change narrow.

This is a pure rename at the source level. The same singleton and the same getService and getApi calls are used, so behaviour should not change. Every file that used the alias can change on its own, because an import alias is local to its file, and the StoryRepository KDoc comment that names ApiNetManager does not affect the build. A successful compile is the main check. A grep for ApiNetManager afterwards should find nothing, and it's probably worth checking other packages for the same alias.